The background batch update only considers apps that already have install/update records, so installed apps with no such record are never checked for new versions. The batch check should cover every installed app and record which ones need updating. Callers also need a way to tell that the day's check run has completed while the day's download run is still due, so downloads can be scheduled at the right time.

Right now startBatchUpdate builds its query list from dbManager.queryInstallUpdateInfo(), which is probably limited to apps that already have update-info rows. Any installed app without such a row drops out, and an empty result returns early before any update query is made. I want the list to come from dbManager.queryAllApps() so every installed app goes to RpkUpdateTask.queryInstalledRpkUpdates. The results then need to be marked as "needs update" on the existing app records, so I call updateNeedUpdateInfos(updateInfoList, 1) instead of saveUpdateInfo. Both database methods live outside this class. I still need to check that they exist with matching signatures and that queryAllApps returns the same element type the update query expects. The download branch stays as it is: it hands over at most the first 20 updates and passes the full install list along with them.

I also need a companion helper, isUpdateFinished, that is true when START_TIME_KEY is not expired and TIME_KEY is expired. That means the no-download check run has finished today and the download run hasn't happened yet. I build it on the existing isExpired rather than adding new state, and its callers elsewhere still need to be wired up. Tests should cover three things: an app with no prior update record now gets queried; found updates are flagged through updateNeedUpdateInfos; and isUpdateFinished holds exactly in that one combination of the two keys.